The video card adapter for bundled clips cannot be set up with the clips it is meant to show. Without a way to hand it a context and its list, it has nothing to count or inflate, so the bundled-clip screen cannot fill its list. It should accept a context and a list of clips, show one card per clip with that clip's title, and have a test that pins this down.

MITAVIA_VideoAdapter is a BaseAdapter whose getCount returns image.size(). It relies on the mContext, image, inflater and font fields, but nothing in the class sets them from a caller's context and list. A caller therefore cannot give it clips, and image stays null. The fix is a constructor taking a Context and an ArrayList of MITAVIA_Videos_old. It stores both, gets the LayoutInflater from the context's system service, and loads the Montserrat-Light.otf typeface from the assets, as the card view probably expects. I prefer this to setters or a static list because every field is then ready before the list view first calls getCount or getView. The font file has to exist in the assets or createFromAsset will fail, so I still need to check that. I should also check that callers constructing this adapter match the new signature.

The test builds the list from an anonymous MITAVIA_Videos_old that overrides getTitle to return "clip" and getId to return R.raw.ayahariyalabnna, so no real data source is involved. It sets the adapter on a plain ListView using the Robolectric application context, then uses the existing titles helper to assert that exactly one card reading "clip" is shown. This pins both the count and the title binding.